The launcher sends a logged-in user straight to the main screen carrying only a "from" marker. It never asks the server about today's login, so the streak tip and credits on the main screen only work when a test builds the intent by hand. The server's start page is also never shown. The launcher should fetch the day's login result (code, streak days, credits) and pass it on. If the server has a start page, it should show that page first, and going back from it should continue to whatever screen comes next. The tests should drive this real path.

Today `SplashActivity.initData` picks a target and opens it. A first run goes to `GuideActivity`, a run with no stored login goes to the login screen, and anything else goes to `MainActivity` with `from=SplashActivity`. Nothing asks the server anything. `MainActivity` decides whether to show the streak tip from the `loginCode`, `days` and `credits` extras, and the launcher never sets them. That is why the account tests assemble those intents themselves. `a4` passes `newUser`, `loginCode` 0, `days` 3 and `credits` 25, and the streak test hand-tunes `days` and `loginCode`. Those tests prove that `MainActivity` reads extras. They do not prove that a user ever sees the tip.

I'll make the logged-in branch call `getPersonal` first, because the day's first profile call is what extends the streak. On success I put the response code, the task's count as `days` and the task's credits into the intent. On error I put the error code as `loginCode`. Either way the flow then moves on to the start-page step. That step calls `getStartPage`. If the data is empty or the call fails, it opens the next screen directly. Otherwise it opens `WebDisActivity` with `jump_url` and `fromType` "guideAds", so that backing out of the page reaches the screen the launcher chose. I keep one shared path for all three targets instead of adding start-page logic per branch, so that guide, login and main all get the page in the same way.

Edge cases matter here. A stale token must reach `MainActivity` with a nonzero `loginCode` (`ApiServer.NOT_LOGGED_IN`) and no tip. A first login of the day with no earlier streak shows no tip either. A user who last logged in yesterday reaches `days` 2 and sees the tip once. It goes away after `tick(4)` and doesn't come back on a second launch that same day. With the start page set and no login, backing out of the web page must still land on `LoginActivity`.

In the tests, I'll add a `fromSplash` helper that launches the splash and waits for the started intent, because both server calls are asynchronous. A `loggedInYesterday` helper sets `lastDay` and `streak` on the server user inside the server lock. Reading `db` by reflection belongs in `ServerTestBase` as `serverData`, and the local `Field` usage goes. `dialogWith` also moves there from the home tests so the registration test can find the free-course dialog. That dialog belongs to a genuinely new user, so I'll check it after register-and-bind and not in `a4`. Once the free-course dialog is gone from `a4`, the streak tip is the first dialog shown.

A few account checks get tightened while I'm here. The default avatar must load before the avatar is tapped. `UserSettingActivity` must show the updated nickname. Closing the transparent service dialog, or jumping to WeChat, must finish the activity. Trying to register an existing account's phone must toast "该手机号已注册，请直接登录", store no token and leave the password at "123456". The setting test should simply launch the intent the dialog produced, without also going through the mine tab.

The main thing the tests must pin down is the launcher's own output. That covers the class and extras for each route, the `jump_url` when a start page exists, and the onward intent after back from `WebDisActivity`, including its `credits` of 25. The streak behaviour should be reached only through real launches, so a regression in either server call shows up there.